CachedFile is harder to read than it should be. Its constructor parameters carry meaningless "2" suffixes, load() calls its ResourceCache argument "screen", and the part that stores the parsed object goes through throwaway temporaries, one of which is never used. I want it cleaned up so names say what they hold, with behaviour left exactly as it is.

The constructor takes fileId2, fileVersion2 and cached2 and copies them into fields whose names lack the suffix. load() takes a ResourceCache named screen, which misleads anyone reading it since it is the cache being registered with. After CacheEntryLoader.loadBytes returns non-null bytes, the result of getHost().readObject(bytes, fileId) goes into data2, then into this.data, and is copied into data3, which nothing reads. I rename the parameters to match the fields and qualify assignments with this so shadowing is harmless. In load() the parameter becomes cache, matching the field it is assigned to; that is fine because the assignment already uses this.cache explicitly and every later use also goes through this.cache. The readObject result is assigned straight to this.data inside the same try, so a Throwable still leaves data unchanged and is still printed.

Nothing outside this class depends on parameter names, so no callers change. Existing behaviour to keep pinned by a test: load() only acts on the first call, registers with flags 128 plus 32 when cached, and data gets the readObject result when bytes are present.